PlayerManager no longer compiles against the video streamer's StreamListener interface. The listener now declares extra callbacks: stream start of load, SPS changes, connection type changes, upstream audio backchannel readiness and upstream audio errors. Its post method also now returns a Boolean. PlayerManager has to satisfy the current interface again so the app builds and playback keeps working as it does now.

PlayerManager implements the streamer's listener interface and mostly ignores its callbacks. onStreamStop, onStreamStabilityChanged, onStreamProgress and onStreamAspectRatioChanged all have empty bodies, and postDelayed simply returns false. Its post override returns Unit. The interface now expects post to return a Boolean and declares onStreamStartLoad, onStreamSpsChanged with an SPS byte array, onStreamConnectionTypeChanged carrying a StreamEndpointEnum, onUpstreamAudioBackchannelReady, and onDidReceiveUpstreamAudioStreamError with an int code. With those missing, the class is abstract-incomplete and the signature of post conflicts.

I follow the existing pattern and add empty overrides, since this manager has no use for SPS data, endpoint switches or two-way audio today. For the signature, I make post return false, which matches how postDelayed already reports "not scheduled". I could run the runnable through a real handler instead, but that would change behaviour that currently drops it silently. I need to import StreamEndpointEnum. Other StreamListener implementers probably need the same overrides, and that still needs checking. The real test here is compilation. A small test could also pin down that post and postDelayed return false and that the new callbacks are harmless no-ops.